In LPCMPlayer, the private field holding the per-frame byte size is named `FrameSize`. That capitalization reads like a type or a constant, not a Java field. Rename it to lower camel case so it matches field naming elsewhere. Behaviour must not change.

The player stores `FrameSize` as a private int. It starts at 0 and is set to 2 in both the FORMAT_16BIT_8K_MONO and FORMAT_16BIT_16K_MONO branches of the format switch. The upper-case first letter breaks Java field conventions and clashes with the sibling fields `info` and `audioTrack`. The same cleanup is being applied across the project: `camControllView` and `thread_creaet` in MonitorActivity, the misspelled `RESLOUTION` constants in WebApi, and parameters and locals in the view classes.

Because the field is private, the rename stays inside this class. I rename the declaration and the two assignments in the switch. There are no reads of `FrameSize` elsewhere in the class to update, so those three sites are all the rename touches. The default branch and the AudioTrack setup stay as they are. No new test is needed beyond a clean build, since sample rate, channel config, encoding and the frame size value of 2 all remain unchanged.